The cipher suite list code carries try/catch blocks whose only job is to catch an exception and throw the same object again. They appear in the constructor that reads encoded suites, in the filtering loop that checks algorithm constraints, and in the default and strong suite getters. They add nesting and noise and hide the real logic. The same pattern appears in the RSA premaster secret code. The code should read plainly, and every method should behave exactly as it does today, including which exceptions it throws.

Every one of these blocks catches an exception and throws the same instance back, unchanged. In the CipherSuiteList constructor, the odd-length check on the bytes from getBytes16 throws an SSLException built from S(6). That exception is caught as IOException and rethrown, so it reaches the caller unchanged. The filtering loop does the same with IllegalArgumentException around algorithmConstraints.permits. getDefaultSuites and getStrongSuites do it around the lazy buildSuites calls, with arguments 1 and 300. Catching and rethrowing the same object adds nothing: the exception type and stack trace stay the same, no state is touched and nothing is logged. So removing the wrappers cannot change behavior. Each method can keep its own checked-exception signature, since the constructor already declares IOException.

I considered leaving the blocks and adding a comment, or widening them into real handling, for example wrapping into SSLException. Both would be wrong. A comment keeps the clutter, and wrapping would change what callers see. Plain unwrapping is the only choice that keeps behavior exactly the same.

The edge cases are the ones the wrappers seemed to guard. An odd-length suite list must still fail with SSLException before any suites are parsed. An exception from permits must still escape the loop and reach the caller. The synchronized lazy initialization must still cache after the first successful build and return the same instance afterwards. RsaPremasterSecret has the same pattern in its constructor, getLength and writeBody, and I unwrap it there too with the same reasoning. Tests should check that an odd-length encoded list throws SSLException, that repeated getDefaultSuites and getStrongSuites calls return the same object, and that getLength and writeBody still depend on the TLS10 version threshold.